Several local names across the app's screens and adapters are misleading. In the category details adapter, the displayed percentage sits in a variable called k, and getPercentage calls its parsed value "income" even though it handles any category total. Rename these so the code reads as what it does, without changing behaviour.

In onBindViewHolder the percentage shown in tvPercentage is held in a one-letter variable k. getPercentage parses its argument into a local named income, yet it is called with category_details.getTotal(), which can be any category's total. That name suggests the method works only on income. It multiplies by 100 before dividing by totalIncome, returns 0 when totalIncome parses to zero, and per its comment stays within int only up to 21,474,836. I rename k to percentage and income to amount, and I change nothing about the arithmetic. The progress bar call still calls getPercentage a second time. Reusing percentage there would be tidy, but I keep this a pure rename.

The other files get the same treatment. tvDate becomes toDate in the statement activity, and getMonthRange becomes setEndOfMonth. specialAdapter becomes questionAdapter, the onDateSet parameters become year, monthOfYear and dayOfMonth, and the delete-dialog layouts become yesDeletePdf and noDeletePdf. setEndOfMonth is public, so I still need to check that it has no other callers. Since nothing behaves differently, existing tests should pass unchanged. A test could pin getPercentage returning 0 for a zero totalIncome, and the integer result otherwise.